After a driver enters the organisation code, the app stores only the server it reached. The fleet has several servers. The app should keep all of them, highest priority first, so it can fall back to another server when the first one is unreachable.

Today, OrgCodeTest sends the seed organisation code, waits for ActivityStart or ActivityStartRegistration, and then checks that the preference store's local server list is exactly a singleton holding server.hostPort(). That expectation matches the current behaviour: the connection reply yields one entry. For failover the app needs every server the organisation lists. They should be ordered by their priority, not by the order the reply happens to give them in.

The test fleet server probably now returns three servers with priorities 5, 3 and 1 on the same port. I will make the test expect the connected server first, then 127.0.0.3, then 127.0.0.2, the last two built from server.port(). Using an ordered list comparison pins down both which servers are kept and their sort order, so a plain unsorted copy of the reply would fail. The connection-handling code and the fake server still need a look so they agree on the reply's shape and priority field. The existing checks on the sent code and on the activity finishing stay as they are.